Our lambda and callback classes return their own unit singleton, UnitValue.INSTANCE, where callers expect Kotlin's unit. This makes these Java classes inconsistent with the Kotlin code and with Kotlin-typed function contracts. They should return Kotlin's standard Unit everywhere, so results line up with what Kotlin callers and interfaces expect.

In PasswordChangeAction.invoke, every exit returns UnitValue.INSTANCE. That covers the mismatch branch that sets newPasswordError to mismatchError, the length-under-8 branch that sets tooShortError, and the normal path after the task is launched. The same pattern appears across many sibling classes: composable lambdas, state setters, scope launchers and the Kotlin RetryCoroutine. Anything that compares against or casts to kotlin.Unit probably sees a different object. I will switch each return to Unit.INSTANCE and import kotlin.Unit. I prefer that over keeping UnitValue and aliasing it, because a second singleton invites identity mismatches. The validation order stays exactly as it is: mismatch is checked before length, and only the mismatch check is skipped when submitFlag is true.

This is a sweep. Every UnitValue usage needs replacing, including typed locals like "UnitValue unit" in other files. In Kotlin files the return becomes plain Unit. I still need to check whether anything else references UnitValue before removing it. A test should assert that invoke returns Unit.INSTANCE on all three paths. It should also confirm that a 7-character password sets tooShortError and that a mismatched pair sets only mismatchError.